The get_voc_model request in AIUserSongGetVocModelProtocol builds its Retrofit service with a converter factory taken from an unclearly named helper, `converter.BackgroundHandler.a()`. It should use the project's shared string converter, so this protocol parses responses the same way as the other audio protocols.

Today the service is built through MultiUrlRetrofitBuilder with the name "AIUserSongSynthesisFragmentProtocol" and the RxJava call adapter. Its converter comes from BackgroundHandler.a(), a static call whose name does not say which converter it returns. That makes the response handling for get_voc_model hard to reason about. GetAudioInfoProtocol already provides a StringConverterFactory with a create() method, so I'll use GetAudioInfoProtocol.StringConverterFactory.create() and swap the import. That is clearer than renaming or wrapping BackgroundHandler, and it keeps one converter implementation instead of two.

I still need to check that the IGetVocModelService method signatures return a type the string converter can produce, probably String or an Observable of String. If they expect a parsed model, they will fail at call time. I also need to check whether anything else still imports BackgroundHandler. A test should fake a get_voc_model response and confirm the service hands back the raw body unchanged.